The Kotlin adapter for the online voice list in the home screen no longer builds against the rest of the app. It still uses the old resource holder and old package paths, an activity name that has been renamed, and settings, video-chat and toast calls under names that no longer exist. Other adapters are being moved to the current names in the same pass. This one should compile again and keep its behaviour: open the same profile screen, start the same video call and show the same error toast. Without it the module cannot be built.

Right now OnLineVoiceFragmentAdapter looks everything up through AppResources: the default avatar bitmap comes from AppResources.Drawable2.user_icon_default, the item layout from AppResources.Layout.online_voice_item_layout, and every view id and the tag key tag_obj from AppResources.Id. It imports RequestManager from com.app.request and ResponseCallback from com.yy.util.net. It opens IndividualitySpaceActivity for the user profile and reads the caller's identity through AppSettings.getCurrentUserId() and getCurrentUserInfo(). It starts the face-enabled call through startVideoChatWithFace and reports failures with ToastUtil.showMessage. The app has moved on from all of these names, so the file no longer compiles.

The cause is one rename pass across the project. Other adapters such as PlayBackAdapter and OnLinePersonFragmentAdapter are dropping AppResources for the generated com.app.R in the same way. YYApplication now imports RequestManager from com.app.api and ResponseCallback from com.yy.util.http. I follow the same pattern rather than keep a local alias or a shim. A shim would keep two spellings of every resource alive, and the other files are clearly converging on R.drawable, R.layout and R.id.

Most of the edits are mechanical. I swap the import to com.app.R, rewrite every resource reference, and fix the two package paths. IndividualitySpaceActivity becomes OppositeSpaceActivity in both click listeners, the photo and the info area, which still pass the bound UserBase as "user" and OnLineVoiceFragment's simple name as "from". The getCurrentUserId() calls become AppSettings.getUserId(). The YYApplication comment says the user's id and gender are kept in AppSettings, which fits that name.

The video-chat calls need more care than the renames. The fifth argument of startVideoChat was getCurrentUserInfo(), and I am passing getGender() in its place. I still need to check that startVideoChat's parameter in that position is meant to carry the caller's gender, so the value actually matches what it expects. Likewise startVideoChatWithFace becomes startVideoChatWithOptions. I keep the same argument order, usableTime, isShowFace, two zeros, isNoPasswordVIP, continueBuyUrl and the fragment manager, so I have to confirm that its signature lines up position by position. ToastUtil.showToast replaces showMessage. It still receives the possibly null errMessage, so I should check that it tolerates null as the old call presumably did.

Some behaviour has to stay exactly as it is. Tags are reset on every bind under R.id.tag_obj, so a recycled row's click still reads the user currently shown. That only works if tag_obj is declared as an id resource, because setTag with a key requires one. The src choice stays 8 when showVoice == 1 and 6 otherwise. onFailure still shows the toast and then calls activity.dismissLoadingDialog(). The holder still binds the same nine views once in init.

A test should first pin down that the module builds. Then it should bind an item and click the photo and the info area, and check that the started intent targets OppositeSpaceActivity with the "user" and "from" extras. Clicking the voice area should send a SponsorVideoRequest carrying the current user id and src 8 or 6 according to showVoice. A simulated failure should show the message and dismiss the loading dialog. Where feasible, the test should also check that the value reaching startVideoChat is the gender.